In the version-tips screen, `loadVersionList` reads the version title template from resources into a local named `str`. Every release entry then formats its title from that local. The name says nothing about the value. Someone scanning the long run of per-release blocks has to scroll back to learn that `str` is a format pattern taking a version string. I want the local renamed to something that says what it holds. The screen's behaviour, entry order, titles, dates and URLs must stay exactly as they are. This is part of a wider cleanup of meaningless local names across the app.

Today `loadVersionList` fetches `getString(R.string.version_title)` once into a local called `str`. It then builds a series of `ItemInfo` blocks, one per release. Each block sets `title` through `String.format(str, ...)` with a version literal or a computed `versionName`, and sets a Chinese date `subTitle` and a `url`. One block picks its version name from the distribution channel. Another adds its item only when `SettingPrefs.isKeyEnabled("version_tip")` is true. Nothing is wrong with the output. The problem is only that `str` hides the value's role, which is a format template with a placeholder for the version.

I'll call it `titleFormat`. It names both where the value ends up (the item title) and what kind of string it is (a format pattern). That makes each `String.format(titleFormat, ...)` call readable on its own. I considered something like `versionTitle`, but that reads like a finished title rather than a pattern that still needs an argument. I also considered inlining `getString` into every block. That would repeat the resource lookup many times and bloat already repetitive code, so one well-named local is the better fit.

The rename must reach every use inside the method. That covers the fixed-version blocks and the channel-dependent block that formats `versionName`. It also covers the gated `version_tip` block, whose format call sits inside the `if`. If I miss one, the method won't compile, so the compiler catches any stray `str`. I should check that no other local, field or parameter in this scope is already named `titleFormat`, so the rename doesn't shadow or collide with anything. The nested brace blocks each declare their own `item`, but none declares a format variable, so a single method-level name is fine.

Behaviour has to stay identical. The same resource is read once. The same arguments go to `String.format` in the same order. Items are appended in the same sequence, and the gated entry still appears only when the setting is enabled. The channel logic that picks `versionName` stays as it is. Subtitles and URLs are not touched. No resource string changes, so translations and the placeholder in `version_title` are unaffected.

This belongs with the same kind of cleanup elsewhere in the app. Generic locals such as `str` in URL decoding and alarm parsing, `len2` in settings loops, and a parameter in the permission helper get descriptive names. A pager adapter class with a numeric suffix gets a descriptive name too. None of those touch this activity, so nothing else needs to change here.

For verification there is no new logic to test. Compilation proves the rename is complete. If a test exists, or is cheap to write, it should pin down the list `loadVersionList` produces: its size and order, each title formatted with the expected version string, and the `version_tip` entry present only when the setting is on. The channel-dependent entry should be checked per channel. That guards against any accidental change to arguments while editing the format calls.